On the admin service-type image upload, a non-null contentType argument becomes the request's Content-Type header. That replaces the multipart/form-data type Retrofit generates, boundary included, so the server can't parse the parts. Callers should be able to pass any contentType value and still get a well-formed multipart body. The makes and service-areas upload clients should behave the same way.

Right now serviceTypesControllerUploadImage binds contentType with @Header("Content-Type"). The comments on the sibling interfaces say what that means. A null value is left off, so Retrofit's own multipart type with its boundary survives. Any non-null value replaces that type for the whole body, and the boundary is lost. I could ask callers to pass null, but that is a trap nobody will remember. I could also drop the parameter, but that breaks every existing call site.

Instead I'll keep the parameter and its position but annotate it with retrofit2's @Tag. The value is then attached to the request as a tag keyed by String and never becomes a header. That needs the Tag import here. AdminMakesApi and AdminServiceAreasApi need the same annotation, and their doc comments need updating. A test should check that the outgoing Content-Type starts with multipart/form-data and carries a boundary when contentType is non-null, for example "image/png". It should also check that null still works.